The boots enchantment that should give the wearer jump boost does nothing during play. The procedure that reads the feet slot and applies the effect exists, but no game event ever calls it. Players wearing enchanted boots should get jump boost continuously while worn.

BoostingProcedure has an execute method that takes a level and an entity. It reads the feet slot, and a non-living entity reads an empty stack. For levels 1 to 4 it adds MobEffects.JUMP with an amplifier equal to the level, and any other level takes a different branch. Nothing subscribes the class to any event, so execute never runs and the enchantment has no effect. The Pearling and RUSH procedures are wired up the same way as each other, so they probably need the same fix. I'll make the class an @EventBusSubscriber and add a static handler on PlayerTickEvent.Post that passes the player's level and the player to execute.

A per-tick player hook fits because the effect has to track what is worn right now. An equipment-change event would miss reapplying the effect once it runs out. PlayerTickEvent fires on both client and server, so execute probably runs on both sides. Whether adding the effect on the client is harmless still needs a look. A test should confirm that wearing enchanted boots gives JUMP at the matching amplifier and that unenchanted boots give nothing.